The reaction emotion picker has several small bugs. When a custom spacing attribute is set, the view's measured width still assumes fixed 8dp gaps, so the content width no longer matches the laid-out items. If a touch gesture is cancelled instead of released, the selection never ends and the view stays in its touched state. The default item and background colours fall back to raw resource ids rather than real colours, which gives wrong colours when those attributes are not set. The styled attributes are also never released after they are read. All of these should be fixed.

In onMeasure, contentWidth is computed as itemSize times itemWidth, plus itemSize times a hard-coded DisplayUtil.dp2px(context, 8), plus 14dp on each side. The spacing field is read from attribute index 6, and the comment says the layout uses it, so any non-default spacing makes the measured width disagree with the actual item positions. I am replacing the 8dp term with spacing rather than keeping a constant. When spacing equals 8dp the width stays the same. With no adapter, itemSize is 0 and the width still collapses to the two 14dp edges.

In the touch handler, ACTION_UP calls scheduleSelectionEnd when touched is set, but ACTION_CANCEL has no branch. A cancel can come from a parent intercepting the gesture, for example a scroll. When that happens, touched stays true and nothing ends the selection. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case. That way both paths share the guard on touched and the same scheduled ending. A separate cancel path would only be worth adding if cancelling needed to skip committing a selection. The existing ACTION_UP branch does not commit anything extra, so sharing it should be fine.

When the attributes are read, styled.getColor(10, R.color.white) and styled.getColor(0, R.color.translate) pass resource ids as the default colour. Those are just integers and end up as arbitrary ARGB values. I am resolving them with context.getResources().getColor(...). That call is deprecated on newer APIs. ContextCompat.getColor would avoid the deprecation, but it may not be available here, so I am keeping the plain call. The TypedArray is also never recycled, so I am adding styled.recycle() after the last read (textOffset) and before setOrientation. I need to confirm that nothing after that point reads from styled.

For tests, I want to pin down three things. First, the measured width with a custom spacing should equal itemCount times (itemWidth plus spacing) plus 28dp. Second, sending ACTION_DOWN and then ACTION_CANCEL should schedule the selection end, the same way ACTION_UP does. Third, inflating without the colour attributes should give the resolved white and translate colours, not the resource id values.